The shared tab adapter that backs our ViewPager screens only knows about plain fragments, so any screen wanting its own fragment type back has to cast. The adapter should carry the page fragment type, and every existing screen should keep building its tabs the same way.

Today FoodRecommendActivity builds `TabAdapter(supportFragmentManager)` without a type argument. It adds one RecommendFoodFragment per tab, titled with the tab's `chineseName`, and keeps `offscreenPageLimit` at 4. Once TabAdapter takes a fragment type parameter, Kotlin probably cannot infer it from the constructor alone, because the fragments are only passed later through `addTab` inside `apply`. So each call site must state the type. For this screen I use `TabAdapter<Fragment>` and import `androidx.fragment.app.Fragment`. I could narrow it to RecommendFoodFragment, but I keep `Fragment` to match the other callers and change nothing else.

CookDescriptionActivity needs the same type argument. Its layout's pager id is also becoming `vpContainer`, so `binding.pager` changes there in `initView`, `setupWithViewPager` and `selectTab`. Other TabAdapter users still need a look. A test should check that the pages and titles are still in tab order and that `selectTab` still switches pages.